Creating StringPrintWriter instances on several threads at once can leave a writer attached to another instance's buffer, so its text ends up in the wrong place or is lost. The buffer must reach its constructor through something other than a single static field shared by all threads. Each writer should always own the buffer created for it, whatever other threads are doing. This matters because the class is used from concurrent code.

Today the constructor has to build its ByteArrayOutputStream inside the super(...) argument, because instance fields cannot be assigned before the superclass constructor runs. So getByteArray stores the new stream in the static _baos field, and the constructor then copies _baos into _ownBaos. That field is shared by every thread. If a second thread calls getByteArray between the first thread's super call and its read of _baos, the first instance gets the second thread's buffer. Its own writes then go to a stream nobody reads, and two instances share one buffer.

I keep the hand-off but make it a static final ThreadLocal. getByteArray creates the stream in a local variable, sets it on the ThreadLocal and wraps that same local in the OutputStreamWriter. Each constructor, both the encoding one and the no-arg "UTF-8" one, reads it with get() and then calls remove(), so no reference stays on pooled threads. A synchronized block cannot span super(...) and the following statement, so per-thread storage is the simplest fix. If the OutputStreamWriter constructor throws UnsupportedEncodingException, the stream stays set until the same thread's next successful construction replaces it and removes it. That is harmless. The comments change from "shared by all instances" to per thread. A test should build many instances concurrently, write distinct text to each, and check that each one returns only its own text.